The full-screen interstitial load listener declares its two load callbacks as native, with no Java body. This means a failed load is never reported to the caller, and a loaded ad never reaches the show path. Both outcomes should be handled in Java: failures reported with the SDK's error message, and loaded ads recorded and handed on so they can be shown.

Today, FullScreenLoadListener leaves onFullScreenInterstitialAdLoadError and onFullScreenInterstitialAdLoaded as native declarations. The companion classes are getting Java bodies for their native methods as well. AdSession is one of them: its O000000o asks fullScreenAd.canShow and then either shows the ad or calls fail. That only works if this listener builds the session and starts it. The reward-video listener is the closest pattern to follow. It records the ad, wraps it in an AdSlotData, calls load on the owner, and then starts its bridge. I'll do the same here. I set fullScreenAd.loadedAd, fill data.ad, call fullScreenAd.load(adHolder, data), and post a SessionTask wrapping a new AdSession to the activity's UI thread.

On error I'll call fullScreenAd.fail(error.errorMessage, adHolder). Unlike the reward path, I won't re-run any setup. The session casts context.ad to MMFullScreenInterstitialAd, so data.ad has to be the loaded interstitial. I also need to import AdSlotData. A test should check that an error reaches fail with the SDK's message, and that a load sets loadedAd, calls load with data carrying the ad, and posts the session task exactly once.